The embedded web page answers every HTTP basic-auth challenge with the app's basic-auth ID and password, whatever host asks. Those credentials should go only to the portal's own host. A challenge from any other host should be refused, so the credentials never reach a page that isn't ours.

Today the auth callback in the Crosswalk resource client calls proceed with HttpConnection.basicId and basicPassword with no check on the host. It even does so twice in a row, with the debug log repeated. The plain WebView client probably has the same unconditional answer and still needs a look. The fix is to decide per challenge. If the host is the portal's, proceed once with the stored credentials. Otherwise call cancel. I put the host test in one place on sevenActivity, isPortalHost, so both clients share it rather than each comparing strings. Cancelling, rather than just not answering, lets the WebView move on instead of leaving the request waiting.

In WebViewTest I want a stub HttpAuthHandler that records which method each call reaches. I drive the page's WebViewClient with two challenges. The first is from example.test, which the test setup probably treats as the portal host, since its cookies are set there. The second is from other.test. The recorded order should read "proceed cancel". That pins down both that portal challenges are answered and that other hosts get exactly one cancel.